The Robolectric app runner takes a "clicks" property, but every click lands in the screen it first built. When a click starts another activity, the run only prints the "started" line and cannot go further, so a flow that spans screens (for example, tapping through to a pay screen and acting on it) cannot be driven in one run. I want a way, from the clicks list, to continue in the screen that was last started, with its intent and extras, and report it like the first screen.

Today run() builds one activity, prints it under "start", then walks the comma-separated clicks, resolving each as a view id against that same act. The print helper reads shadowOf(act).getNextStartedActivity() and writes a "-- started:" line with the short class name or, for an implicit intent, the action and data. That intent is then dropped, so nothing later can act on it.

I'll have print remember the last started intent in a static field, but only when it has a component. An implicit intent such as a browser view cannot be built as a class, so it must not overwrite an earlier usable one. A reserved click word, "next", then builds that class with Robolectric.buildActivity using the saved intent, so its extras arrive. It runs setup(), settles, prints under "next", and replaces act so that later clicks hit the new screen. A separate property for a second screen would be the other option, but the clicks list already carries order, so a keyword keeps it to one sequence and lets it chain across several screens. The class doc must list "next".

There are edge cases. If "next" comes before any screen was started, started is null and the run fails. Since getNextStartedActivity consumes the intent, the print right after the click has to capture it. A view id literally named "next" would be shadowed. A run should check that after "next" the printed screen shows the new class and carries the extras passed along.